The vehicle model and the other Realm model classes read and write their fields directly in their getters and setters. Once an object is managed by Realm, that plain field access may not reach the stored data: reads can return stale or default values, and writes may not persist. Every public getter and setter on the vehicle record should reach whatever the object is backed by, whether it is a managed Realm row or a plain in-memory instance, so vehicle ID, nickname, model name, VIN, user and meter IDs, power type, Bluetooth address and the invalid flag all round-trip correctly.

Today every accessor on `MyVehicles` goes straight to its private field. `getVehicleID` returns `vehicleID`, `setNickname` assigns `nickname`, and so on. That works for an unmanaged instance. For a managed instance, the persistence layer can probably only step in at method boundaries, through a subclass that overrides methods. A public getter that reads the field itself bypasses any such override and sees only the Java field, not the stored row. I think this is the likely cause of values not matching what is in the database.

My fix is one small, overridable accessor pair per persisted field, named after the field exactly: `realmGet$vin`/`realmSet$vin`, `realmGet$power_type`, `realmGet$model_display_name`, and so on. The public API then delegates to these pairs. Only the accessors touch the fields, so an overriding subclass can redirect storage in one place and the public names stay unchanged for callers. I considered making each public getter talk to the database directly. I rejected that because it would tie the plain, unmanaged path to a live Realm and duplicate storage logic in every method. Renaming the fields to match the public method names is out too. The comment above `getModelDisplayName` already points out that the field name is the one Realm uses, so the stored schema names have to stay.

A few details need care. The accessor names must follow the field names, not the public method names. So `getPowerType` goes through `realmGet$power_type`, `getModelDisplayName` through `realmGet$model_display_name`, and `getBluetooth_address` through `realmGet$bluetooth_address`. The boolean `invalid` keeps its primitive type in both accessors, so `isInvalid` still returns `false` by default rather than risking a null. The setters' parameter names do not matter. Each setter simply passes its argument on.

The same treatment has to go to the other model classes. That includes `MyTripLog`, `DiagCodeLog`, `Gps` and `RenbeRia`, and probably every other `RealmObject` subclass in the project, with the same field-named accessor pairs. Helpers like the `DiagCodeLog` copy method, which already go through the public setters, get the new behaviour without changes. I still need to check the constructors and any other code near the top of `MyVehicles` that assigns fields directly. Anything that writes a field without going through an accessor would still skip the override on a managed object.

For tests, I would set every field through the public setters on a plain instance and check that each getter returns the same value. I would also write the object inside a transaction, query it back as a managed object, and check every field again. The ones most likely to slip are the renamed-in-API fields `model_display_name` and `power_type`, and the boolean `invalid`, including its default `false` on a fresh object. Finally, updating a field on a managed instance and then re-querying should show the new value.